The outgoing-call switch under More → Common Use does nothing. Tapping it does not store a setting, and the name card still pops up on every outgoing call. Users who want the card only on incoming calls have no way to turn it off for outgoing ones. The outgoing toggle should work the way the incoming one does: it shows its current state when the screen opens, it flips when tapped, the choice persists, and no card appears on outgoing calls while it is off. The default stays on.

Right now MoreCommonUseActivity attaches a click listener to mOutgoingToggleButton but never sets its selected state from preferences, and onClick has no case for the outgoing toggle or its layout. Preferences holds a key for the incoming switch but none for the outgoing one. In PhoneStateReceiver, the ACTION_NEW_OUTGOING_CALL branch calls showCard with no condition. So the control has no effect, and even if it stored something, the receiver would never check it. The incoming switch already works end to end: a boolean preference that defaults to true, an is/save pair, setSelected in setup, and a shared case for the view and its layout. I'll copy that pattern. I'll add an outgoing key with a getter and a saver that default to true, so current users keep the card. I'll set the button's selected state on setup, toggle and re-select on click of either view, and check the preference in the receiver before calling showCard.

The test should confirm that the toggle starts selected, that clicking the layout clears both the preference and the selected state, and that an outgoing-call broadcast then starts no service. It should reset PhoneStateReceiver.isCardShowing first, because that static may leak between tests. Checking getNextStartedService assumes showCard works by starting a service, so that assumption deserves a quick look.